The voice style click handler on the chat screen is hard to read and maintain. Its binding variables and null checks refer to types and helpers with short, unclear names, so nobody can tell at a glance what the checks do or what the binding is. The same pattern appears in the other chat and discover listeners. I want these references to use the standard Kotlin null-check helpers and the AndroidX view binding interface, with behaviour left exactly as it is, so the code is readable and builds against the real libraries.

In variant 0 the listener takes the chat fragment's child fragment manager and runs a null check on it through `ut.n_2.d`. It resolves the saved voice style, with alloy preselected when nothing is stored, and checks the resolved item with `ut.n_2.e`. It opens the sheet only when both `childFragmentManager.P()` and its `K` flag are false. It then hides `optionsPanel.rootView` and `optionsMask` with `View.GONE` on every click. Each binding read is typed as `q9.a_2` and guarded by `ut.n_2.b`. From their messages and use, the three helpers match Kotlin's `Intrinsics` family. `d` carries an expression label such as "getChildFragmentManager(...)", `e` carries a parameter name such as "voiceStyle", and `b` checks a plain value. The binding type is the AndroidX `ViewBinding` interface, which is cast down to `ChatFragmentBinding`.

I am going to replace each reference with its real name. `ut.n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `q9.a_2` becomes `androidx.viewbinding.ViewBinding`. I will not rewrite the logic, for example by folding the repeated binding reads into one local. The goal is a pure renaming with identical behaviour. A null binding must still fail at the same point, and the panel must still be hidden after the first of the two separate reads and the mask after the second. The mapping has to be applied the same way in the sibling classes. There `tt.l_2` with `b` becomes `Function1.invoke`, `tt.a_2.c` becomes `Function0.invoke`, `et.i0_2.a` becomes `Unit.INSTANCE`, and `h.b_2`/`h.a_2` become `ActivityResultCallback` and `ActivityResult`. Any remaining callers of the old names probably still need a look, so the project compiles.

A test should pin down the following for variant 0. The options panel root and the mask both end up GONE whether or not the sheet was created. With nothing stored, the preselected style is the alloy default. A null `binding` still throws instead of being skipped silently.